The song detail screen's view setup in SongDetailFragment is cluttered with redundant explicit casts on every findViewById lookup. These casts add noise and draw lint warnings. The same cleanup is wanted across the other fragments so the codebase builds without redundant-cast warnings and reads consistently. Behavior must stay exactly the same.

In onCreateView, SongDetailFragment inflates its layout and then looks up the cover image, the title, artist and album text views, and the favorite button. Each findViewById result is cast by hand to AppCompatImageView, AppCompatTextView or AppCompatImageButton. Since findViewById is generic in current SDK versions, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the declared types, so inference still yields the same classes. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the same assignment, just raised by the generic's checked cast. The favoriteButton field keeps its declared type, and its assignment works the same way.

Other files get the same treatment. SettingsFragment has identical findViewById casts. In MenuFragment, a (View) cast on getChildAt goes away. In the dashboard fragments, getChannels().get(0) is cast to RadioChannel for no reason, probably because the list is already typed. Those casts and the now-unused RadioChannel imports go. No test is really needed beyond confirming the build compiles and the screen still renders with its text colors and favorite button wired up.